The Glide image-loading chains in the mix scene detail screen call request methods with unclear names such as lIllIl, lII, lllIII, lllllI and llllII. Nobody can tell from reading them that the user and creator avatars get a default placeholder and a circular crop, or that the scene cover is center-cropped, watched for load errors and tinted with the shadow overlay colour. These calls should use Glide's public request-option names so the screen can be read and maintained, with every image looking and behaving exactly as it does now.

In MixSceneDetailFragment there are four Glide chains. Two load an avatar into iv_header: the logged-in user's avatar from TideUserManager, or the scene's creatorAvatar. Each takes R.drawable.icon_mix_avatar_default, then a no-argument call. The cover chain loads the scene into iv_background. The per-track chain puts a white BorderTransformation on each scene_cover. The arguments make the intent clear, but the method names do not. Other fragments have the same kind of calls. SleepStoryPlayerFragment calls lII on a speaker avatar where circleCrop is clearly meant, and ll where centerCrop is meant. So I read lII here as circleCrop and lIllIl, which takes a drawable resource, as placeholder. lllIII and llllII take one or more Transformations, so they are transform. lllllI takes a GlideErrorListener, so it is addListener.

I only want to rename, not restyle. The cover chain calls transform(CenterCrop()) and then transform(CenterCrop(), ColorTransformation(...)). In Glide the later transform probably replaces the earlier one, which makes the first call redundant. I will keep both calls anyway so this stays a pure naming fix. Any cleanup can come separately, once someone confirms the final image does not change. I also keep the listener in the same place in the chain, so errors are still reported the same way. Each request must target the same view as before, and the avatar placeholder must stay the same drawable.

The same renaming has to reach the other fragments that use these helpers: the sleep story detail and player screens, and the mix cover fragment's transition and fragment-manager calls. Any leftover call there still needs a look. A test should pin down that avatars show the default placeholder and come out circular, and that the cover is center-cropped with the overlay tint. It should also check that scene thumbnails keep their one-dp white border. A screenshot comparison before and after is probably the most practical check.